The time table screen has unexplained numeric literals: the snackbar bottom margin is 90 or 46 depending on whether the buy-ticket button is visible, and a view animation lasts 300. They should become named values, with behaviour unchanged, so readers understand them and static analysis stops flagging them.

In TimeTableViewImpl the info snackbar gets bottomMargin = if (isBuyTicketButtonVisible) 90 else 46. Further down, an animation chain calls setDuration(300) before a withStartAction that makes the view visible so the fade-in starts from alpha 0. These bare numbers say nothing about intent, and a magic-number lint rule probably reports them. I'll replace them with named constants: SNACK_BAR_MARGIN (90) for when the buy-ticket button is showing, SNACK_BAR_MARGIN_DEFAULT (46) otherwise, and ANIMATION_DURATION (300), all in the class's companion object.

Each constant keeps exactly the old value, so margins and timing stay the same. The duration constant has to be a Long, because setDuration takes one. The margins should stay as plain ints, since I'm not touching the unit handling the snackbar helper already does. I'll check the other files this work touches for matching literals. No new test is needed, though existing UI tests of the snackbar position and the toggle animation should still pass.